Several shared helpers have changed their public shape: the Couchbase session manager, the shared-preferences manager, the time formatter and the retry-attempt counter. The Couchbase data source still calls them the old way, so it no longer builds. Bring it back in line with the helpers' current API. Replication, metadata sync, session recovery after authorization errors, the "last updated" history text and the crash-report keys must all behave exactly as before. The data source drives dataset downloads and updates, so a broken build or a quiet change in behavior here affects every user who syncs content.

This data source talks to four helpers in a Java-bean style. It reaches the session manager through `CouchbaseSessionIDManager.getInstance()`, clears it with `setSessionId("")` and reads `getCachedCouchbaseDatasetChannelData()`. For preferences it uses property syntax: `topDatasets` and `resetCheckpoint`. It reads `TimeUtils.timeFormatted` as a property and calls `RecoverableFailureRetryAttemptsCounter.getRecoverableFailureRetryAttempts()`. Those forms depend on how the helpers were declared, and the helpers now declare things differently.

As far as I can tell, the session manager now exposes `instance`, `sessionId` and `cachedCouchbaseDatasetChannelData` as properties. The retry counter exposes `recoverableFailureRetryAttempts` as a property. `SharedPreferencesManager` and `TimeUtils` go the other way and now expose explicit functions: `getTopDatasets()`, `getResetCheckpoint()`, `setResetCheckpoint(false)` and `getTimeFormatted()`. Each helper therefore moved in its own direction. I will match each one to its declared members rather than apply one rule everywhere. The sibling call sites in the service data managers, the edge-service callback, the monograph hyperlink gateway and the media repository need the same treatment. Their uses of `getEditor()`, `getSharedPreferences()`, `getDownloadedDatasetCodes()` and `CouchbaseSessionIDManager.instance` follow the same pattern.

I could instead put annotations or compatibility accessors on the helpers so the old call shapes keep working. That would leave the helpers carrying two idioms, and the inconsistency would stay hidden. Updating the callers is mechanical and keeps one way to reach each value, so I prefer it. None of the replacements should change semantics. A property read or write and the matching getter or setter should touch the same backing state. That is worth confirming in the helpers, especially for the `sessionId` setter and `setResetCheckpoint`, in case either had side effects that its property form would skip.

Ordering matters around the reset checkpoint. `replicator.start(...)` reads `getResetCheckpoint()` when it starts. The change listener registered just before it sets the flag to false on the first change. The rewrite must keep both in place so the first start still honors a requested reset and later starts do not. The error path must also stay as it is. It still posts the error string and builds `updateHistory` with the formatted time and the error code in parentheses. It retries only for codes 10401 or 10403, and only while the attempt count is below 2. During metadata sync, a replicator error must still record to Crashlytics and blank the session id before resuming the continuation with false. The recovery path in `tryToRecoverFromAuthorizationError` still creates a new session id before it calls `updatingDownloadedDatasets` again.

Other code beyond these call sites is affected too. The service data manager passes `List<String>?` to `setTopDatasets`, so `getTopDatasets()` probably returns a plain `List<String>`. `formReplicationQueue` needs to accept that type, which I still need to check. The `user_info` crash key calls `toString()` on the cached channel data. If that property is nullable, the output becomes "null" instead of failing, which is acceptable for a diagnostic key.

Tests should pin down observable behavior, not syntax. The first replicator start should pass the stored reset flag, and the flag should read false after the first change. An auth error with code 10401 or 10403 should trigger exactly one recovery attempt while the counter is under 2 and none once it reaches 2. A failed metadata sync should leave the session id empty. The update history should use the expected format, with and without an error code. A clean build of every module is the first test, because the main risk here is a call site that was missed.